The dispatch code that opens lesson pages and date pickers calls opaque single-letter methods. It gets the fragment manager through builderContext.w(), and it adds and commits fragments with i(..., 1) and f(). Nobody can tell what these calls mean, and they break as soon as the surrounding classes use the real AndroidX names. The wanted outcome: each of these branches uses the standard, readable fragment-manager and transaction calls, and behaves exactly as before. The page fragment still appears in the same container, and the date picker is still shown under the "datePicker" tag.

Today the dispatch switch reaches the fragment manager in five places by calling w() on a builderContext. The three branches that show a page are kinds 10, 16 and 25, per the comment. There, X2.c_2.o(manager, manager) starts a transaction. The code then calls i(2131297257, fragment, null, 1) and f() to add a BiblePageFragment or VerseFragment to container 2131297257 and commit it. The two date-picker branches pass the manager from w() into r0 with the tag "datePicker". The names w, i and f say nothing, so the code is hard to read. I read them as getSupportFragmentManager, add and commit. The trailing 1 in i is most likely the add operation code, which add(containerId, fragment, tag) supplies itself.

I plan to rename in place: getSupportFragmentManager() on builderContext, add(2131297257, fragment, null) and commit(). I will not restructure the branches or pull them into a shared helper, even though the three page branches are nearly identical. The comment already warns that they target the same container and must change together, and a pure rename keeps the change reviewable with no shift in behaviour. I also keep the X2.c_2.o call. It now simply returns manager.beginTransaction() and ignores its second argument, which matches how every call site passes the same manager twice. I could inline beginTransaction(), but leaving the helper keeps this change to the names that were unclear.

Other parts need a look. builderContext has to be a FragmentActivity, or something else that exposes getSupportFragmentManager(), in both the app.lesson.ui2 and app.lesson3 popup classes. Otherwise these calls will not compile. The date-picker r0 call and the E0 list are out of scope, and I leave them as they are. Container id 2131297257 stays a raw literal, and all three branches must keep using the same value.

A test should pin down the observable result. For kinds 10, 16 and 25, exactly one fragment of the expected class is added to container 2131297257 with a null tag, and the transaction is committed, not left pending. The date-picker branches should still register their DatePickerClickListener and show the dialog under "datePicker". One edge worth checking is commit() running after the activity has saved its state, which throws. The current f() call probably behaved the same way, but I should confirm that before I treat the two as identical.